The shared composable singletons that AppBarMenuKt uses carry generic names like firstLambda, secondLambda and thirdLambda, which say nothing about what each one draws. That makes the app bar code hard to read and risky to change. Give them names that describe their purpose.

Today AppBarMenuKt picks its defaults from ComposableSingletons by position only. When the navigation-icon default bit is set, it uses getFirstLambda for barNavigationIcon. When the actions default bit is set, it uses getSecondLambda for barActions. For the menu button's iconContent it passes getThirdLambda. The class docs explain what each one is. The first is an empty navigation icon and the second is an empty actions slot, both defaults for AppTopAppBar. The third is the menu button icon tinted with the theme's r() color. A reader of AppBarMenuKt can't tell any of that from the call sites.

I'm only renaming, not restructuring. Moving the lambdas inline would change how they are cached and remembered. So the fields, getters and lambda classes become EmptyNavigationIcon, EmptyActions and MenuButtonIcon. The P.c_2.c keys 1497130011, -606374275 and -1039930119 and the false flags stay exactly as they are, so composition identity doesn't change. All three call sites in AppBarMenuKt have to switch getters together, and I should search for any other callers of the old getters. There is no behaviour to test. The build compiling and the existing app bar screens rendering the same is enough.